The paging items passed around the course and search UI are typed as `androidx.paging.compose.c_2`, an unclear name that does not say what the object is. This shows up in `MultiSceneLambda`, `PagedCourseList`, `SearchResults`, `LoadingContent` and `PagedCourseGrid`. Every reference should use the readable `LazyPagingItems` type name instead, so the code says what it handles. Behaviour must stay exactly the same.

At the moment `MultiSceneLambda`'s kind-3 constructor takes `androidx.paging.compose.c_2` as `value3`, and its invoke branch casts `value3` back to `c_2` before calling `AppHelpers.PagedCourseList`. The same unclear type name runs through `ComposableWrapper` (which calls `SearchResults`), `DispatchLambda` (which calls `LoadingContent`) and `MultiArgAction` (which calls `PagedCourseGrid`). It also appears in comments and in imports in the `app.zentenia` files. The object in question is the lazy paging items collection, so I am naming it `LazyPagingItems` everywhere it appears.

This is a type-name change only. In `MultiSceneLambda` I change the constructor parameter type and the cast at the call site, and nothing else. Field assignments, `kind = 3`, the `updateChangedFlags(this.changedBits | 1)` computation and the argument order all stay as they are. A partial rename would not compile, because a lambda would cast to one type while the helper expects another. So the callee signatures, such as `AppHelpers.PagedCourseList`, probably have to take `LazyPagingItems` too, and I still need to check them, along with any remaining `c_2` import or reference. Typing `value3` as plain `Object` would also avoid the mismatch, but it loses the documentation value, so I keep the type specific. No runtime behaviour changes, so compiling the whole module is the main check. A Compose test that renders the paged course list through kind 3 would confirm the cast still succeeds.